Pressing play on a CCM song page has no test covering what happens beyond the local player. Each play is meant to be reported to the server, and when the server refuses a song (for example, one it doesn't know), the user should see the refusal as a toast, "곡을 찾을 수 없습니다.", instead of nothing happening. The CCM view tests should cover this path against a stubbed server, so that reporting plays and surfacing refusals are checked and don't quietly break. The existing end-of-track behaviour must stay covered.

The current test class has a single test. It builds the activity inline: it registers media info of 3000 ms for the song 9 mp3 URL with ShadowMediaPlayer, creates a CcmSong from JSON, wraps it in an intent with CCMViewActivity.withItem, and calls setup. It then checks the loaded WebView URL and that the audio checkbox unchecks after five idle seconds. The Shadow import is unused.

I'm adding a second scenario that needs the same setup for a different song. So I'll move the construction into a private static open(seq) that takes the sequence number and builds the mp3 URL, the media info and the song from it. The first test then just calls open(9). Keeping the media info registration inside the helper matters. Without it the shadow player would probably fail to prepare the data source for a new sequence, and the new test would be testing playback errors instead of reporting. I'll also drop the unused Shadow import.

The new test starts StubServer and opens song 999, which I expect the stub to refuse. It checks the audio_button checkbox and then waits for the latest toast to read "곡을 찾을 수 없습니다.". The report probably goes over the network on a background thread, so a plain assertion right after setChecked would race. MainTabs.await already polls a condition with a timeout, and using it with a 10000 ms limit is better than sleeping for a fixed time or writing a new polling helper. I still need to check that await keeps the main looper running while it polls, or the toast posted back to the UI might never appear. I also need to confirm how StubServer behaves if it is started again across tests, and that the activity's reporting base URL points at the stub in test builds.

The test should pin down two things. A play reaches the server at all, and a refusal message is shown to the user verbatim. The title can stay the same across both tests, since only the sequence number matters for the server's answer.